The app-wide preferences type in gr.vallarel.utils needs its new, project-specific name everywhere it is injected. HomeFragment still imports and requests the old AppPreferences type through a provider. Until every consumer is updated, the rename cannot go through and the build stays broken.

HomeFragment imports gr.vallarel.utils.AppPreferences and injects it lazily as appPreferencesProvider, a Provider<AppPreferences>, next to the remote config, clock and logger providers. The preferences class is being renamed to VallarelPreferences, and any file that still names the old type will stop compiling. The other consumers get the same treatment: ListingFragment, the cart screens, AccountSettingsFragment and its members injector, UserSettingsAdapter, WebViewActivity and AppMain's injector. SkuVerticalFragment also moves from platform.AppPreferences to the gr.vallarel.utils type.

I swap only the type, not the field name. Injection targets the field, and renaming appPreferencesProvider would touch every call site in this large fragment for no gain. The Provider wrapper stays, so resolution remains lazy. The import order ends up slightly out of alphabetical order, which is harmless. I don't add a dedicated test. The check is that the project compiles and Dagger's graph resolves VallarelPreferences for HomeFragment, and I still need a look at any remaining references elsewhere.